The event mutation serializers, including the one for EventRsvpMutationModel, refer to their model types as if those types were nested members of EventsMutationsModels. The model types probably do not exist under those dotted names: their actual names appear to contain a `$`. As a result, the serializers do not compile and never register. Each serializer should refer to its model by the type's real name, so that it builds and registers for the right class. The JSON output, a `client_mutation_id` field, must not change.

Today this serializer extends JsonSerializer parameterized on EventsMutationsModels.EventRsvpMutationModel. A static block registers an instance with FbSerializerProvider under that type's class literal. serialize delegates to serializeModel, which calls AutoGenJsonHelper.prepareSerializerProvider before its null check. writeClientMutationIdField writes model.clientMutationId under the snake_case key "client_mutation_id". Every one of these spots names the model through dotted member access. That only resolves if EventRsvpMutationModel is a nested class of EventsMutationsModels. The model seems to be a standalone type whose name itself contains `$`, so the dotted form probably names nothing, and that still needs a check against the model sources.

One alternative is to restructure the models into real nested classes. That is far more invasive and would ripple into every caller of the models. Java has no type aliases to paper over the mismatch, so I'll spell the `$` name directly. I'll do it in the generic bound, the class literal, and the parameters of serialize, serializeModel and writeClientMutationIdField. The class literal matters most. If it names a different class, the provider lookup misses and this serializer never gets used.

The same fix has to go into the sibling serializers for EventInviteMutationModel, ChangeSubscriptionMutationModel and EditEventCoreMutationFieldsModel. It also covers the doubly nested EditEventCoreMutationFieldsModel EventModel, whose name needs `$` at both levels. Nothing else changes: the field key, the field read and the prepare-before-null-check order stay as they are. A test should serialize an EventRsvpMutationModel through the provider and expect a JSON object holding client_mutation_id. It should also check that a null model still goes through the prepared provider, and that the registered serializer for the model class is this one.